The shared video parser is kept in a static field and holds the screen that created it. It is made when an episode is picked on the video parse screen, or when a typed page is parsed on the VIP parse screen. After either screen closes, the parser keeps the dead activity alive. Closing either screen should drop the shared parser.

VideoParser.instance is static and built with an activity, which is passed to its constructor. The video parse screen creates it when an episode is picked, and the VIP parse screen creates it when a typed page is parsed. Nothing clears the field when those screens go away. So the last parser, and the activity it holds, outlives the screen. A later use could also reach a destroyed activity. The VIP screen already overrides onDestroy to release its videoview, so the natural fix is to also set VideoParser.instance to null there, after super.onDestroy(). VideoParseActivity probably needs the same clearing in its own onDestroy. I still need to check whether it has one. I could make the parser hold a weak reference instead, but that leaves a half-dead object in the static field. Clearing the field at the owner's teardown is simpler and matches how the screen already releases the player.

A test should, for each screen, build it with Robolectric, assign a fresh VideoParser made from that activity the way the app does, destroy the controller, and assert that VideoParser.instance is null. Covering both screens matters because each one creates the parser on its own path. One edge case is that a screen closing while another screen's parser is current would also clear the field. Only one of these screens is expected to be active at a time, so that is probably acceptable.